When the top-list response fails to parse or never returns code 200, loading the shop top list recurses between load and the retry path with no end, which can overflow the stack and crash the app. A failed load should stop cleanly instead of looping forever.

Right now load builds the request JSON and hands it straight to handleResponse. Any failure there, including a null api code or a null response, goes back to load, directly or through retryLoad. Nothing limits the retries, so a reply that never parses or never returns 200 makes load and retryLoad recurse without end. Since the same JSON gets built each time, the outcome is probably the same on every pass, and the recursion only ends when the stack runs out.

I'll add a loading boolean field to the helper. load returns at once when it is already set; otherwise it sets the flag and clears it in a finally block, so an exception cannot leave it stuck. A nested call from retryLoad then falls through, and the failure ends the current attempt rather than looping. A retry counter could also work, but it keeps the pointless re-runs of a call that is deterministic. I'll also update the doc comments on handleResponse and load so they no longer describe unbounded retries. A test should feed a response that never parses, or returns a non-200 code, and check that load returns normally. It should then check that a later, separate call to load still runs.